The import section at the top of this activity file has stray blank lines: after the package declaration, between import groups, and before the class doc comment. That makes the header look sloppy and inconsistent with normal style. Tidy the spacing without changing any imports or behaviour.

The header currently has a doubled blank line after the package line, an extra blank line before the FetchProjectorsJob/ProjectorViewModel group, another before the IrActivityBinding group following the DrawerArrowDrawable import, and a doubled blank line before the class Javadoc. The imports themselves, from the androidx, app and kotlin/kotlinx packages, are fine. Only the spacing is off, so I'm collapsing each of these gaps to a single blank line.

I'm not reordering or regrouping the imports, even though the grouping is uneven, for example DrawerArrowDrawable standing apart from the other androidx imports. A full reorder would make a simple whitespace cleanup harder to review. No import is added or dropped, so compilation and runtime are unaffected and no test is needed beyond the build still passing. The other files in this cleanup probably get the same treatment, but each still needs its own check that only whitespace moves.